The currency label class is named CurrencyLabel2. The name says nothing about what the class does, and the "2" hints at an older version that readers have to go looking for. The class shows a currency balance that updates with no animation, and it is used across shops, HUDs, popups, toasts and tests. It should be renamed to something that describes that behaviour, so people reading or extending the UI know which label to pick and why.

CurrencyLabel2 extends Label. It takes a currency type, a style and optional settings: a compact flag, a prefix and suffix, and a compactDigits count. Its doc comment says it updates with no animation, and the name "subscribed" implies it follows the currency's value, though I still need to confirm how it gets updates. In this cash shop tab layout it is built twice. Once it gets a localized currency name plus pricePrefix and priceSuffix. Once it gets pricePrefixAlt and priceSuffixAlt, with the style chosen by isBatteryEnergy. The plain Label fallback is used when currencyType is null. I'm choosing a pure rename to SubscribedCurrencyLabel and keeping every constructor signature. Adding a new class or a deprecated alias would leave two names for the same thing, and that is the confusion I'm trying to remove.

Because it is a rename, every reference has to move together: the import and both constructor calls here. There are also the uses in CurrencyUtilityActor, the protected field type in CurrencyActorBase, CurrencySection, BaseRewardToast, RefillableCurrencyPopup, the "screens.gacha.points" registration in DanceApp, NewsHud, and the StartedApp.find lookup by class in InboxTest. Other files probably use it too, so I'll search the whole project for the old name, including strings and reflection. No behaviour should change. The existing InboxTest, which finds the label by class inside the news HUD button, should pass unchanged apart from the new class name.